The full-screen image viewer has no proper way to be opened with a status image, so it shows nothing and its buttons do nothing. Its full-screen setup also misbehaves. Opening a status should show that picture full screen and let the user save and share it.

ImageActivity loads an image and wires its buttons only when the static pendingFile is set. It also reads the Main instance through mainRef. Nothing in this class sets either one before the activity starts, so a plain launch always takes the pendingFile == null path. I want a static launch(Main, StatusItem) that stores main in mainRef, sets pendingFile, and starts the activity with an explicit Intent. This keeps the existing static hand-off. Passing the file through Intent extras would mean reworking how the grant callback finds the file. Callers in Main probably need to switch to launch, and that still needs a look.

Separately, onCreate builds View.SYSTEM_UI_FLAG_* values, including IMMERSIVE_STICKY, but passes them to getWindow().addFlags. That method expects WindowManager.LayoutParams flags, so these bits mean something else there. They belong on the decor view through setSystemUiVisibility.

The test should cover two cases. Started bare, the viewer still hides the action bar, has no drawable and attaches no listeners. Started through launch with a PNG status, it loads a BitmapDrawable. Tapping share then requests permission with code 717. After the grant, it saves a .png and fires ACTION_SEND.